Choosing a bundled track in the music picker and confirming it should hand that track back to the editor as the video's music. Nothing guards this round trip today. It needs a test that drives the picker directly, and the picker's view lookups should be easy to use from that test.

In `bindViews`, `SelectMusicActivity` looks up its back button, done button, choose-music button and track list. Each lookup passes an explicit type argument and then `!!`. That repetition is noise, and the platform-typed return of `findViewById` is why the `!!` is there. I plan to override the generic `findViewById<T : View>` in the activity so it declares a non-null `T` and casts the super result. Then `bindViews` can let the property types drive inference and drop both the type arguments and the `!!`. The cast is unchecked, so a wrong id or type is probably not caught at the call itself. It is worth keeping the ids exact.

The main work is a Robolectric test in the editor's test class. It opens a short video, goes through crop-music into add-music, and starts the picker from the captured intent. It checks that the list holds the bundled tracks, then taps the first row's done view. The test should confirm RESULT_OK, feed the result back to the editor, and check that the chosen music's probed duration and the audio volume bar come out as expected.